The code passes `null` with explicit type casts in several places, such as `(ViewGroup)null` and `(UIBaseView.OnUIEventListener)null`, where the cast seems to add nothing. This clutters the code and keeps imports alive only for the casts. I want these calls written as plain `null`, with behaviour unchanged and the build still compiling.

In PlaySolitaireActivity the interstitial path calls `ad.displayAd(PlaySolitaireActivity.this, (ViewGroup)null)`. The teardown block detaches `cardView`, marks it destroyed and calls `setUIEventListener((UIBaseView.OnUIEventListener)null)`. As far as I can tell, that second call is the only reason `UIBaseView` is imported here. A cast on `null` only matters when it picks between overloads. So before I drop the casts I need to confirm two things: that `displayAd` has no other two-argument overload whose second parameter is a reference type, and that `setUIEventListener` is not overloaded either. If one is, the bare `null` would be ambiguous or could bind to a different method. The same check applies to the matching calls elsewhere: `refreshAdProfile`, `showAlert`, `showConfirm` and the `setText` calls on `stockCountText`.

Once the listener cast is gone, I can drop the `UIBaseView` import, but only after checking that nothing else in the file still refers to it. The `ViewGroup` import stays in this file. There is no runtime change to test. A clean compile shows that no call became ambiguous. A quick manual pass should confirm that the interstitial still displays and that teardown still clears the listener.